When I edit my profile and pick a new photo, the "uploading your photo" progress dialog appears and never goes away. It stays up after a successful save and after a failed one. And if saving the profile record itself fails, the screen shows the error but leaves the Save button disabled, so I can't retry without leaving the screen. Expected behaviour: the upload dialog closes once the save finishes, whether it succeeds or fails. A failed profile write keeps the form open with Save usable again.

Right now the save routine calls tampilProgressUpload() when a photo is chosen, but the helper returns nothing. The ProgressDialog it creates and shows has no reference anywhere, so nothing can dismiss it, and it stays up. The catch path in the coroutine re-enables btnSimpan and calls showUploadError, and the success path calls finishUpload. Neither touches the dialog. Separately, updatePengguna swallows its exception after tampilGagalUpdate and returns Unit. finishUpload then carries on to build the Beranda intent and leave as if the write had worked, and the button stays disabled from the start of the save.

I'll have tampilProgressUpload return the ProgressDialog it builds. Then the save routine can hold it as a nullable dialogUpload, null when there's no photo, and dismiss it on the main thread in both the error and success branches before anything else runs. I considered hiding the dialog inside finishUpload instead, but the catch branch never reaches finishUpload, so dismissing in both branches of the coroutine covers both outcomes in one place.

updatePengguna becomes a Boolean: true after the update awaits, false after showing the failure. On false it re-enables b_simpan_edit_akun itself. finishUpload must then return early instead of navigating away. The case with no photo is the null dialog. A test should edit the profile with a photo, wait for the activity to finish, and assert the latest dialog is no longer showing and the stored name and photo URLs changed.